Adapter constructors across the app mark their data list parameter with an annotation called `h0` from the androidx.annotation package. Nobody can tell what that name means, and tooling may not treat it as non-null. The list parameter should carry the standard, readable non-null annotation in every adapter, for clarity and proper lint checking.

Right now HeadMasterFeedbackAdapter imports androidx.annotation.h0 and puts @h0 on the `data` list in its constructor. The constructor then passes that list to the BaseQuickAdapter super constructor and stores the context. What `h0` is meant to be is unclear. Given where it sits, on a collection handed to a base adapter, it is probably meant to say non-null. Swapping it for androidx.annotation.NonNull makes that intent explicit and lets lint and IDE checks recognize it.

The same pattern shows up in many adapters: PhotoGridAdapter variants, DynamicListAdapter, HomeworkListAdapter, GroupStudentAdapter, WorkbenchBtnAdapter, LeaveRecordAdapter and others. I'll change the import and the annotation in each of them together, so no file keeps a dangling h0 import. Runtime behavior doesn't change because the annotation has no effect at runtime. The real check is that every module still compiles. A project-wide search should also find no remaining references to androidx.annotation.h0.